In ConstraintLayout2, a constraint's stretch setting is stored in a field whose name says "reversed", which misdescribes what it means. The style hook that runs during layout is also poorly named. Both names should say what they do, so style and constraint code reads correctly.

Right now createConstraint builds a Constraint for the given SideType and then writes the stretch argument into constraint.reversed. The doc comment even admits this: the stretch flag is kept in the reversed flag. Anyone reading Constraint or a style that checks reversed would think it flips a side, when it really marks a stretching, proportional constraint. I am renaming the field to proportional and updating the comment, not adding a second field, so there stays a single source of truth. While I am here, I am also renaming the style entry point that layout calls from handleLayout to update.

Both are renames across files. Constraint itself, every style implementation and every reader of reversed need a look, and the same goes for handleLayout overrides. Behaviour should not change. invalidated is still cleared before the style call, and the later position write still depends on the same checks. A test should confirm that createConstraint with stretch true and false sets proportional to match for each SideType.